The built-in shop registrations are hard to read because several names do double duty. The properties map handed to each `invoke` is called `it`. The loop variables over the metal and wood kits are also called `it`. The string used as the shop's registry key is called `receiver`, which suggests something it is not. In the fletcher shop, two loops in a row rebind `it`, and that shadows the parameter. I want each name to say what it holds, so future edits to these shops are less error-prone. Shop behaviour and contents must stay exactly the same.

In `BuiltinShopsFletcher.invoke`, the second parameter is the properties map, but it is named `it`. The body then runs `for(it in ItemLibrary.Metal)` and `for(it in ItemLibrary.Wood)`, so inside those loops `it` quietly shadows that map. The code works today only because the map is never read. Anyone who later wants a property inside a loop would get a kit instead. Then there is `receiver`. It is the string "fletcher", which serves both as the key in `builtin[...]` and as the first argument to `builder.getShop`. Calling it `receiver` is misleading in Kotlin, where "receiver" already has a meaning.

My plan is a pure rename. The parameter becomes `properties`, `receiver` becomes `key`, and the loop variables become `metal` and `wood`, matching what `ItemLibrary.Metal` and `ItemLibrary.Wood` yield. I could shorten the loops with `flatMap` or `buildList`, but that would change structure in a change meant only for clarity, and the long explicit list reads well next to its comment. Renaming the parameter of an overridden `Function2.invoke` is fine in Kotlin. Callers might use named arguments, though that seems unlikely, and probably deserves a quick check.

The same pattern repeats in the other built-in shops: weapons, leatherworker, mason and librarian. Each has the same `it`/`receiver` naming and `it` loops or lambdas. I'm applying the same renames there, including the index loops in the `stockItems` helpers and the `forEachIndexed` lambdas. Nothing should change at runtime, so no new test is needed. An existing check that each registered shop keeps its key and accepted-item list, if one exists, should still pass. The real check is that the module compiles and the shops register under the same strings.